When I type a pickup address that search cannot find, such as "pinewood", and press Done, the app gives me no clear reason why the address is not accepted. I want a message saying the departure address is unrecognized, and afterwards I still want to be able to pick a real address.

Today AddressFilter.isAllowed rejects a departure address when it has a title but no kind and no latitude. That is exactly what typed free text with no search match looks like, so it is probably dropped before the form can react. Meanwhile AddressInfo.isEmpty treats a titled address without a point as non-empty. I want isAllowed to accept any non-null address, leaving the choice of keeping an incomplete one to the form. isEmpty should then mean only "no point", so the form can spot such an address and toast R.string.unrecognized_address with R.string.departure_address. That is cleaner than adding another special case to the filter.

The narrower isEmpty has a side effect. OrderManager.filterVisibleNodes would start hiding titled nodes that have no point, so it must also keep nodes that have a title. Other callers of isEmpty probably need a look too. The test types "pine" and sees "Pine Avenue", then types "pinewood" and sees an empty list. It presses Done and asserts the latest toast text. Then it checks that picking "Pine Avenue 12" still leads to an estimate.